When the sector wheel's bounds don't start at the origin, the outer circle is laid out wrong and sector touches hit the wrong sector or none at all. The wheel should draw and respond to touches correctly at any position in its bounds.

Right now outerBounds takes its left and top from bounds but uses circleSize as the raw right and bottom. That treats the size as an absolute coordinate, so when bounds.left or bounds.top is non-zero the rect shrinks or even inverts. It only works when the drawable sits at the origin. The fix is to offset right and bottom by bounds.left and bounds.top so the rect really measures circleSize on each side. The centring offsets computed just after this from bounds.width() and circleSize do not read outerBounds. I should check how they are applied.

angleFromStart uses Kotlin's %, which keeps the sign of the dividend. If the incoming angle is below startAngle − 360, for example a negative atan2 result, the result comes out negative and the sector lookup misses. I'll wrap it as ((x % 360) + 360) % 360 so it always lands in [0, 360). Tests should cover bounds with a non-zero offset and hit-testing at negative input angles near the start angle.